The map markers code still depends on a set of small single-purpose callback classes (the cluster click, the map and mode button actions, the mode button content, the item clicks for positions, zones and vehicles, the banner size listener and the network banner buttons). Each of these duplicates behaviour that shared, kind-indexed callback classes elsewhere in the app already provide. We want to retire the duplicates so there is one place per behaviour. This file should stop referencing them, and every marker, button and banner on the map must behave exactly as it does today.

Today every remembered callback in this file is built from a dedicated class. ClusterMarker creates a ClusterClick with the map and global view models, the cluster, the context, the map state and a trailing 2. The map click and the mode button use TripleAction with kinds 28 and 29. The mode button's label comes from StateContent with kind 25. Position, zone and vehicle clicks use MapItemClick with kinds 10, 11 and 9. The banner height uses SizeChanged with density and bannerHeight. The two network banner buttons use BannerClick with kinds 0 and 1. Each one is stored through composer.f0 and reused while the composer.h and composer.f checks say its inputs have not changed.

These classes are probably being folded into shared dispatcher types that select their behaviour by that trailing integer, so this file must point at the shared types instead. The mapping I plan to use is: ui.callbacks.ComposeLambda for the cluster click, app.settings.ContinuationDispatcher for the two button actions, app.navigation.actions.ComposableContent2 for the mode content, app.ui.pages.PageCallback for the item clicks, OffsetChangeListener for the size listener and ShowDialogAction for the banner buttons. The important thing is to pass the same constructor arguments in the same order with the same kind number at every call site. Each kind has to select the same branch in the shared class that the old class ran. I still need to check that branch against each target class's switch before relying on it.

I am swapping the referenced type in place rather than inlining lambdas or rewriting the remember blocks. That keeps the invalidation keys, the casts to Uf.a_2 and Function1, and the composer.K/f0 caching exactly as they are, so recomposition behaviour cannot drift. The shared types other than OffsetChangeListener and ShowDialogAction are written fully qualified at the call sites. That avoids clashes with same-named types already in scope and leaves the import block lean. The now-unused imports for StateContent, TripleAction, MapItemClick and ClusterClick get dropped. SizeChanged and BannerClick had no imports, probably because they sit in the same package. OffsetChangeListener and ShowDialogAction likewise need no import, which suggests they live alongside this file too. That still needs a look.

One wrinkle is the size listener. Its constructor probably takes a typed density (app.geometry.Density) and a typed holder (runtime.ButtonHolder), while the local density and bannerHeight variables are declared more loosely. Explicit casts are needed, and I have to confirm the runtime objects really are those types, or the first banner layout will throw. The ClusterMarker doc comment also mentions ClusterClick by name, so it should now describe the click as opening the cluster through the shared lambda's kind 2.

Beyond this file, the old classes can be removed only once nothing else references them. A project-wide search is still needed before deleting them. Any other callers will need the same kind-preserving rewrite.

Tests should pin behaviour rather than types. They should check that tapping a cluster opens it, and that the map click and the mode toggle do what they did before. The mode button should still render its state-dependent content. Tapping a position, zone or vehicle should still route to the right handler. Resizing the banner should still update bannerHeight, and with it the map's bottom padding, using the current density. Both network banner buttons should still trigger their own distinct actions. A recomposition test that changes one key, for example the cluster, should confirm that a fresh callback is created and that unchanged keys reuse the cached one.